SearchViewModel does not compile. Its constructor runs the null-parameter checks before calling the superclass constructor with the conversation cache, and Java only allows a super call as the first statement. Passing a plain SearchResultMapper instance to Transformations.map is also probably rejected. The class should build again with the same checks, wiring and mapping behaviour as before.

The constructor calls Intrinsics.checkNotNullParameter on each of the six arguments and only then calls super(conversationCache). Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. I will move super(conversationCache) to the top and leave the six checks right after it, with their parameter names unchanged. The only ordering change is that BaseViewModel's constructor runs before the null checks. If conversationCache is null, whatever BaseViewModel does with it could fail before the check reports it, so that constructor still needs a look.

For searchResults, Transformations.map probably expects a functional interface that SearchResultMapper does not implement, though its invoke method has a matching shape. Passing new SearchResultMapper()::invoke fits it without changing the mapper. The comment next to that code says the resetSearch call must run after searchResults is assigned, so I am not reordering that part. A test should construct the view model with stub dependencies and check that searchResults emits mapped results when the repository posts values.